The click handler for the "hide notification bar" preference keeps a local variable named launcherSetting2 that only duplicates this.launcherSetting. Its meaning is unclear, and it makes a reader check whether two different settings objects are involved. Sibling listeners in the same settings screen have the same kind of alias. The handler should read plainly, with behaviour left exactly as it is.

Today onPreferenceClick copies this.launcherSetting into launcherSetting2. It uses that copy for the isChecked check on pref_desktop_hide_notification_bar and for the null check and setEnabled(true) call on pref_desktop_status_dark_icon. The dialog construction in the same method already uses this.launcherSetting directly, so the handler mixes two spellings for the same object. Nothing reassigns either reference between the copy and its uses, so replacing every use of launcherSetting2 with this.launcherSetting gives identical behaviour. The alternative is to keep a local and give it a better name. I prefer to drop it, because the rest of the method already reads the field directly, and the neighbouring listeners (the notification, text size, icon scale, seek bar and rate dialog ones) are getting the same treatment, which keeps them consistent.

The control flow must stay untouched. A newly checked box is unchecked again and returns false after the dialog is shown. Otherwise mRestartLauncher is set, and the dark icon preference is enabled only when SDK_INT is 23 or higher and the preference is non-null. The stray unused read of mMissedCallCount is out of scope here. A test should pin both branches: checking the box shows the warning dialog and leaves it unchecked, and unchecking sets the restart flag and enables the dark icon option on API 23+.